The text-offset math in Font's draw and drawWrapped carries an unnecessary float cast on size before dividing by 2.5f. That clutters the code and probably triggers redundant-cast warnings. It should read plainly while the text lands exactly where it does today.

Both draw and drawWrapped push the text down by size / 2.5f before rendering, and both write it as (float) size / 2.5f. The divisor is already a float literal, so Java promotes size to float for the division anyway. If size is an int, as is probably the case, the explicit cast changes nothing, and the same holds if it is already a float. It only adds noise that tools flag as a redundant cast. I will drop the cast in both methods rather than rewrite the expression some other way, so the offset stays the same, for example 8 units for a size of 20, as the existing comment says.

One thing I need to check is the declared type of size. If it were a double, removing the cast would change the arithmetic precision before the compound assignment narrows the result back into y. A test is hardly needed, but a quick check that draw at size 20 still offsets y by 8 would pin the behaviour. The similar cleanup in other files follows the same reasoning.